Several Robolectric tests that start MainActivity mark the first-run intro and the mask guide as seen by hardcoding "7.8.1" as the guide version. When the app version changes, the mask guide likely reappears and breaks these tests. Some tests, such as the "me" screen setup, never mark the guides as seen at all. Every test that opens the main screen should start as a returning user of the current build.

Today AppStart, VisitRecordTest and MainScreenTest each call DefaultDataSp.setGuide(true) and DefaultDataSp.setMaskGuideVersion("7.8.1") before building MainActivity. MeTestBase.openMe builds MainActivity without either call. The mask guide is probably compared against the running version name. A literal "7.8.1" therefore only holds while the build is 7.8.1, and the "me" tests probably get the guide overlay on top of the screen they click through.

Because all of these extend BackendTestBase, I'll put one protected static helper there. It sets the intro as seen and stores BuildConfig.VERSION_NAME as the mask guide version, so the value follows the build. BackendTestBase lives in the app package, so BuildConfig resolves without an import. I'll replace the three duplicated pairs with the helper and drop their now-unused DefaultDataSp imports. I'll also call it in openMe after login and before buildActivity. The existing tests reaching the main screen without a guide in the way would be what pins this down.